The app's platform wiring class does not fit the rest of the code. Its fields use a supplier type and lazy wrappers that nothing else in the app uses, so other code cannot treat them as ordinary injection providers. Several fields are probably declared with types that do not match what their builder cases actually produce. The component also accepts a loosely typed module, and every lookup then casts it to `ie.AppModule`, so a wrong module only fails at runtime. The app's base class needs to be able to build this component and hand it to the flow as its platform services.

Right now `AppComponent` holds one `j$.util.function.Supplier` per dependency. Each one wraps a `ServiceProvider` whose kind number picks the case that gets built. The elapsed clock (kind 0) is left unwrapped, so every `get()` reads `SystemClock.elapsedRealtime()` again. Kinds 11 and 21–24 are wrapped in `ce.Lazy`, and the rest are wrapped in `ce.SingleCheck`. The module field is typed `ComponentModule`. Every `ServiceProvider` case casts it to `ie.AppModule`, and the field's own comment admits that lookups fail if the module is anything else. This wrapper vocabulary is private to this class. The other component uses `inject.Provider` and `scope.SingletonProvider`, so the two graphs speak different languages. A `Supplier` field also can't be handed to code that expects a `Provider`.

The second problem is that several field names and types probably don't describe what their kinds build. `ServiceProvider` already imports `ConnectionStateMonitor`, yet kind 1 is declared as `ApiClient`. Kinds 2, 4, 7, 12, 13 and 14 are typed as a push client, a geo service, an Rx scheduler, trip and driver trackers and an analytics provider. As I read the cases, they build a context wrapper, a request queue, a cached value, a shared store, a store factory and a sign-in flow. I'll recheck each case's return value against the new field type and not trust the old names.

My plan is to switch every field to `javax.inject.Provider`. The lazily built ones (kinds 11, 21–24) get `DoubleCheck.provider`, and the single-instance ones get dagger's `SingleCheck.provider`. That keeps the same caching split the class has today, now in the shared vocabulary. `ServiceProvider` has to implement `Provider` rather than `Supplier`. Since both expose `get()`, call sites that only call `get()` should keep compiling. I'll also type the module field and constructor parameter as `ie.AppModule` directly. I prefer that to keeping the cast and validating it, because it moves the failure to compile time. The comment on the field can then say plainly that the casts always hold, and the kind 0 comment only needs to mention the null case.

The class will also implement a small platform-services interface. That lets the app's base class build it from an `AppModule` of context, preferences, prefs store and activity holder, then pass it to the flow without exposing the concrete type. The navigator case can read the module's activity holder directly instead of going through a supplier and a cast.

There are edge cases I need to keep. Kind 9 returns null, and on API levels below 21 kind 18 yields null. The comments promise that `SingleCheck` keeps that null, so I need to confirm dagger's `SingleCheck` caches a null result rather than rebuilding it on each call. The app starter's case reads `settings` first, so the settings provider must still be created on demand from inside another case. Any caller of the renamed fields (`apiClient`, `pushClient`, `geoService`, `scheduler`, `tripTracker`, `driverTracker`, `analytics`) has to move to the new names and types. Callers of the model types whose packages move still need a look across the project.

Tests should pin down a few things. `elapsedClock` returns a fresh reading on each `get()`. The `DoubleCheck` and `SingleCheck` providers return the identical instance on repeated calls. `permissions` stays null. Each renamed provider yields an instance of its declared type. Constructing the component with a null module still fails with a NullPointerException on the first clock read.